The checkout module's data binding classes, starting with the color and size row layout, refer to types and a resource class under names that are unclear: A_2, H_2 and g_2 in the androidx.databinding package, and R_2 with a nested id_2 holder. These do not line up with the real data binding library or with the module's own resources, so the bindings are probably unbuildable and their view lookups cannot be trusted. The binding classes should refer to the standard androidx data binding types and the module's normal R class, so they build and bind the same views as before.

This binding implementation holds the color and size row views. It keeps a static sIncludes typed as A_2 and a SparseIntArray that maps eight ids, taken from R_2.id_2, to slots 1 through 8, with slot 0 as the root. The public constructor takes a g_2 binding component and calls H_2.mapBindings with 9 slots. The private constructor hands that array to the parent. The structure is ordinary data binding code. Only the names it refers to are odd.

From how they are used, I read A_2 as the included-layouts holder, H_2 as the class that owns the static mapBindings, and g_2 as the binding component. The project probably doesn't define anything under those names in androidx.databinding, and R_2.id_2 is not the module's R.id. The fix is to use ViewDataBinding.IncludedLayouts for sIncludes, ViewDataBinding.mapBindings for the mapping, DataBindingComponent for both constructor parameters, and com.welderel.checkout.R with R.id.colorCL, R.id.txt_color_label and so on. The parent class probably already declares its constructor in terms of DataBindingComponent, so the private constructor's signature has to match it.

I could keep the odd names and add matching classes or aliases, including an R_2 with an id_2 holder. That would keep a second naming layer that the library does not provide, and it could drift from the real types. It also gives no guarantee that R_2.id_2 values match the ids the layout inflater assigns. Pointing straight at R.id means the lookup keys are the same ids the inflated views carry. That is the whole point of sViewsWithIds.

Some things must not move. The slot numbers stay as they are: colorCL at 1, txt_color_label at 2, txt_color at 3, separator at 4, sizeCL at 5, txt_size_label at 6, txt_size at 7, textView_unit at 8. The slot count of 9 also stays. The casts in the private constructor follow the parent's parameter order, not slot order, and I leave them alone. I only swap type and resource references. The same rewrite applies to the other checkout binding classes: the promotion badge, delivery option title, seller delivery number and product list layouts, plus further ones. In the seller delivery number binding the BR import stays. After that, I still need to search the module for any remaining R_2, id_2, A_2, H_2 or g_2 references.

A test should inflate each affected layout through its binding and check that every field is non-null and is the view that carries the matching R.id. For this layout that means the two ConstraintLayouts, the AppCompatTextViews and the separator. The test should also check that the root is the ConstraintLayout in mboundView0. A compile of the module that fails on any leftover unclear name is the first gate.